When a user logs in starting from the home screen, the app afterwards does not take them back to the home screen the way logging in from table reservation does. A failed login also leaves the typed phone and password stored as if it had succeeded. Both should be fixed so that only real logins are remembered.

In LoginActivity, the post-login navigation sends the user to HomeActivity only when fromReserverTable is set. That intent carries FROM_RESERVETABLE and the "MenuPos " extra of 9. A login started with fromHome probably drops through to some other branch. Adding fromHome to that same condition reuses the existing HomeActivity route. Since FROM_RESERVETABLE is passed straight from the flag, a home-started login sends it as false. I still need to check that HomeActivity handles that combination sensibly.

The second problem is in the login click handler. It calls CustomerDetails.saveLoginUserCredentials right after filling in the phone and password, before loginUser runs. So a rejected login still stores the credentials, as the comment there admits. I'll drop that early save. I still need to confirm that the success path of loginUser, or its callback, saves the credentials. Otherwise "remembered" logins stop working.

Tests should cover two things. A wrong password must leave CustomerDetails.isLoggedIn() false and nothing stored. A login begun from home must land on HomeActivity.